In the data home guide screens, each guide page shows the layout and animation for its own page number. When the system recreates a guide fragment, for example after a configuration change or after the process is restored, the page number is lost. The fragment falls back to page 0 and shows the wrong guide content. Recreated fragments should keep the page they were created for.

Right now `newInstance` stores the page only in a field, through `init(page)`. The doc comment says outright that a fragment rebuilt through the no-arg constructor starts at page 0. `onCreateView` then inflates `layoutIds[page]`, so after recreation every page inflates the first layout. The framework keeps a fragment's arguments bundle across recreation, but it does not keep plain fields. So the fix is to put the page into the arguments as well.

I'll store the page in the arguments in `newInstance` under a key constant and read it back at the top of `onCreateView`. `getArguments()` can be null, and I pass the current field as the default, so a fragment built without arguments still behaves as before. I'm keeping `init(page)` in case it sets up more than the page; that still needs a look, and anything else it sets up would also be lost on recreation. I'll update the comment to match. A test should recreate the fragment, or build it from its arguments with a fresh instance, and check that it inflates `layoutIds` at the original page rather than 0.